The device OAID is stored in `AppRuntimeData.userToken`, which makes it look like an auth token. Anyone reading the activation or login calls would think a user token is sent as "oaid". The OAID should live under a name that says what it is. The activation and login requests should send the same value as today.

Today `activate()` in WelcomeViewModel builds its parameter map with "oaid" set to `AppRuntimeData.userToken`. It drops the pair when that value is null, and the comment says so. LoginViewModel sends the same field. OaidCallback writes the OAID into `userToken`, with an empty string standing in for a null result. WelcomeActivity's `pendingLiveData` observer also calls its value a "token" and stores it there. The value is only an OAID, so the name misleads. It also invites someone to one day put a real token in that slot.

I'm renaming the field to `AppRuntimeData.oaid` rather than adding a second field. Two fields would leave callers unsure which one to read. The rename has to reach every reader and writer together: this view model, LoginViewModel, OaidCallback and the WelcomeActivity observer. Comments and the lambda parameter name should change to match, and the AppRuntimeData declaration itself probably needs a look. I'm also removing the unused `PLACEHOLDER_CODE`. Behaviour shouldn't move. A test should check that "oaid" is absent when the field is null, that it is sent as an empty string after a null OAID result, and that otherwise it carries the stored value.